When the peer sends a SETTINGS frame, open streams' send windows are not adjusted correctly. The task that applies the settings computes the window change from how many settings are set, not from the change in INITIAL_WINDOW_SIZE. A peer that raises the initial window by 1000 should give every open stream 1000 more bytes of send window. This task also still uses its own settings type, while the connection, its writer and its listener now use okhttp's `Settings` and `ErrorCode`. It needs to work with those so that merged settings reach the writer and the listener unchanged.

`ApplySettingsTask.invoke` takes the writer lock and then the connection lock. It copies `connection.peerSettings` into a fresh settings object, merges in the received settings, and stores the result in an `ObjectRef`. It then computes `j` as the difference between the merged and old `size()`. That is a count of defined entries, not a window size. If the peer only adds MAX_CONCURRENT_STREAMS, `j` becomes nonzero even though no window changed. If the peer changes INITIAL_WINDOW_SIZE on an entry that was already set, `j` is zero and streams are never credited. Whenever `j` is nonzero and streams exist, the task snapshots `connection.streams` into `http2StreamArr`, probably so the delta can be applied to each stream's write window after the locks are released.

The fix is to compute `j` as `getInitialWindowSize()` on the merged settings minus the same on the old peer settings. Those getters fall back to the protocol default when the entry is unset, so a first-time INITIAL_WINDOW_SIZE still yields the right delta. The value is cast to long before subtracting. It is also the quantity that decides whether to snapshot streams, so a settings update that leaves the window alone no longer touches streams at all.

At the same time I am retyping the task around okhttp's `Settings` and importing its `ErrorCode`. The connection's `peerSettings`, the writer's `applyAndAckSettings`, and `Listener.onSettings` are now typed on those. Keeping a local settings type would force a conversion at each boundary. `ReaderSettingsTask` needs the same cast change. The other tasks need the `ErrorCode` import. The failure path stays the same: an IOException from the ack closes the connection with PROTOCOL_ERROR for both codes.

A test should pin several things down. It should start with peer settings that have MAX_CONCURRENT_STREAMS 5 and apply an update raising INITIAL_WINDOW_SIZE by 1000. The merged settings should keep both values and be the same object the listener receives. Exactly one empty SETTINGS ack frame should be written. A stream whose write window starts at 100 should end at 1100. That last check is the one the old count-based delta gets wrong.